The SDK's shared configuration holder stores values under names that don't match what they hold. The Google Play billing public key sits under "channel", the Google web client id under "app name", the PayPal client id under "app id", and similar swaps exist for the device id, AppsFlyer dev key, OAuth client credentials and pending order number. Reading the Google Pay code is confusing and easy to break. Each value should be stored and read under a name that says what it is, with no change in behavior.

Right now GooglePay reads the base64 public key it hands to IabHelper from SdkConfig.getChannel(). The purchase only starts if that value is non-empty and has no space; otherwise it just toasts "谷歌支付参数未添加". The same getter feeds the debug log and the inventory-failure log. On the writing side, SdkController's init callback stores googlePayBase64 through setChannel. The value is only correct because both sides happen to agree on a field whose name means something else. Anyone reading "channel" next to getPlatformCode, which is sent as the "channel" body parameter, could easily mix them up.

I'll give SdkConfig an accessor pair named for the Google Play key and switch every read in GooglePay to it: the guard, the debug log, connectGooglePay and the failure log. The setter in SdkController's init callback has to move in the same step. If only one side is renamed, the key reads back empty and every purchase silently stops at the toast. I'm doing the same cleanup for the other mislabelled fields in SdkController, LoginHelper, PayPalHandler, PayDialog, AppsFlyerTracker, BindAccountDialog and OrderStore. Half-renaming would leave two meanings for one field. Once the names are clear, the comments that explained the odd mapping can get shorter.

Nothing in the logic should change. The empty and space checks stay as they are, and so does the order of initData before connectGooglePay. A test should pin down that a googlePayBase64 value from the init response is the exact string GooglePay passes to connectGooglePay. It should also check that an empty or spaced value still produces only the toast.